The Robolectric tests keep their own copies of the same small user steps: drawing a list row, reading a TextView's text, tapping a row, catching the next started activity, logging in. MainActivityTest inlines these, and the order tests carry a private set. They should all share one set of steps, so the tests read as user actions and fixes to those steps happen in one place.

Today MainActivityTest's "me" tab test does everything inline. It asks the ListView's adapter for the view at position 1, casts tv_title_me to a TextView to read "登录/注册", calls performItemClick with that row, and reads the next started Intent through shadowOf(activity). OrderFlow has its own rows, row, text, tap and login helpers, and the home tests use yet another step class. The steps are the same everywhere, so I am moving them into Backend, which already starts the server and has waitFor. Backend also becomes an abstract Robolectric base that seeds a fresh server per test, and server tests like HomeDetailPagerTest extend it. MainActivityTest only needs the static helpers, so it imports Backend.* statically and does not extend it.

One edge case matters. The shared row and tap offset by getHeaderViewsCount(), while the old inline code used raw position 1. On this list I expect no header, so row(lvList, 1) should still be the login row, but I want to confirm the me-tab list has no header. The started helper has to return the next started Intent the way shadowOf did. The test should still check both the row title and that LoginRegisterActivity is the activity that opens. OrderFlow loses its copies and calls the shared ones.